The weather fetch error handler still calls APIs that have been renamed or replaced elsewhere: the stack-trace helper, the string lookup, and the view model's city setter. It no longer lines up with the rest of the code. It also can't be called when there is no resolved city. It should build again, take an optional city, and keep its current behaviour.

Right now fetchWeatherErrorHandler reads the generic unknownError text through stringProvider.getString(..., null) and shows it as a toast. It then calls viewModel.setSelectedCity with a non-null CityWithCoord and logs stackTraceText(error) through AppLogger. The view model and the other error handlers have moved to stringProvider.getStringPref(id, ""), so this file falls out of step with that shared naming. I swap in getStringPref with an empty-string default, matching UpdateUserErrorHandler and UploadAvatarErrorHandler. I replace stackTraceText with ThrowableFormatter.format, and setSelectedCity with selectCity.

I make cityWithCoord nullable so callers that failed before resolving a city can still use the handler. That only works if selectCity accepts a null, which I still need to check on AddWeatherViewModel. The behaviour should stay the same: the toast always shows unknownError and never the error's own message, and the city is still selected after the failure. A test should pin down the toast text, that selectCity gets the passed city (null included), and that the formatted throwable is what gets logged.